When the inbox leaves patient network mode, it jumps back to a tab chosen by a bare index, 0. That number does not say which tab it means, so it can silently point to the wrong tab if the pager's tab order changes. The jump should target the contacts inbox tab by name.

In InboxViewModel, the block that turns patient network mode off calls isPatientNetworkLiveData.setValueIfChanged(false) and then emits switchToTab.value = SingleEvent(0). The 0 is a magic number. It stands for a page position in the inbox pager. Nothing in this class says which page that is, and nothing ties it to the pager's own definition of its tabs. InboxFragmentPagerAdapter probably already exposes a named key for each tab. So the clear fix is to use InboxFragmentPagerAdapter.KEY_INBOX_CONTACTS here, which means importing the adapter.

I'm keeping the SingleEvent wrapper and the emission order as they are. I'm not adding a new constant in the view model, because that would copy the adapter's definition rather than reference it. I still need to check two things: that KEY_INBOX_CONTACTS is an Int equal to the position the fragment's observer expects, and that the observer reads the value as a pager index. A test should pin down that turning patient mode off emits exactly the contacts tab key.